Data-engine sections that belong to a chart or other analysis object fail when they look up their chart definition, both when it is derived lazily and when a saved section is read back. These sections should find their chart area from the object they belong to.

When DataEngineSection has no stored definition, it takes the record's report object, casts it to ROCStandard, and calls getArea, then caches the result with setReportDef. ChartSection's read-back path does the same cast. ROCStandard describes standard objects such as fields, text and pictures, and it extends ReportObject directly. The objects that carry a ChartDefinitionBase area are ReportObjectBase subclasses, such as UnlinkedObject for charts and FieldObjectBase. Those are probably not ROCStandard, so the cast probably throws a ClassCastException for exactly the objects these sections serve.

I'll cast to ReportObjectBase in both places and drop the ROCStandard import. I prefer this to an instanceof check with a fallback: a section of this kind should only ever hold an analysis object, so hiding a wrong type would only defer the failure. ROCStandard's callers elsewhere still need a look. Tests should check that a section whose record holds a chart object resolves to that object's area and keeps it, and that a read-back ChartSection is marked resolved with the same area.